This class reaches the event repository, the error logger and the event mapper through the shared library's packages. Those pieces are moving into the app's own packages, so it must use the app's versions to keep compiling and to share the app's single store.

Today the file imports EventRepository and EventRepositoryFactory from lib.shared.app.data, ErrorLogger from lib.shared.app.util, and EventMapper from lib.shared.app.helper. The app now has its own app.data.EventRepository and app.data.EventRepositoryFactory, the latter handing out one instance set up by init. It also has app.mapping.EventMapper. Code that still points at the library copies would talk to a different store. I switch those four imports to the app's packages. I keep DateRangeQuery, SaveEventTask, UpdateDateEventTask, DateUtils and StringUtils on the library, which matches what the new repository itself still imports for the task types.

Edge cases: the factory's getInstance throws IllegalStateException when init has not run. Any path through this class that can start outside MainActivity or the notification receiver needs a look. Every call this file makes into the mapper and the repository must exist with the same signature in the new classes. app.util.ErrorLogger is probably a moved copy, but I still need to check that it exists with the same calls. A test should save and then reload an event through this class, and check it lands in the factory's single instance.